The score-registry page's bridge already hands the login token only to pages of the registry's own site, but its page-opening link does not follow that rule. Any page loaded in the web view can send a goPage request naming an app screen, and the app opens that screen. We want page opening to follow the token rule: a request from a page of the registry's own site still opens the named page, and a request from any other site does nothing. Both behaviours should be covered by the existing registry page test.

Right now the goPage handler in `WebController` reads the body into a map, takes `className`, and stops only if that name is null or blank. Otherwise it loads the class by name and starts it from the activity. Nothing checks which page sent the request. The token path does check the current page, which the existing test `theRegistryPageGivesTheTokenOnlyToPagesOfItsOwnSite` confirms: after `onPageStarted` with a foreign URL, `getToken()` is empty, and after the registry URL it starts with "Bearer ". So the two bridge features follow different rules.

The smallest fix is to add the origin check to the same early return in the goPage handler, so it returns unless `isAppPage(currentPageUrl)` holds. That probably reuses the check the token path relies on, so both features judge "own site" the same way. I prefer this to checking the class name against an allow-list, because the rule we want is about who is asking, not which screen is requested. It also keeps one definition of the app's origin. The check has to read the page URL current at the moment of the request, which I expect `onPageStarted` to update. That still needs a look to confirm it happens before any link is handled.

For the test, I'll rename the existing case to cover both behaviours. I'll build an androidxh goPage URL whose nested JSON names `WebViewActivity`, and pass it to `shouldOverrideUrlLoading`. While the foreign page is current, `getNextStartedActivity()` must be null. After the registry URL starts, the same request must start an activity whose component class is `WebViewActivity`. Putting both cases in one test shows that the gate follows the current page and is not simply always closed.